The user-details error handler in authentication is written against an in-house `api` callback layer, but the app's networking and activity-result handling now use Volley and AndroidX. The handler needs to plug directly into Volley's error path. It should still do the same job on failure: record the user's name and phone, reset loading, and show a message.

Today `VolleyErrorHandler` implements `api.ApiCallback` and receives an `ApiError`. Despite its name, it is not a Volley type. Other listeners across the app are moving to `Response.ErrorListener` with `VolleyError`, so this one has to follow or it cannot be passed where a Volley request expects an error listener. The signature changes to `onErrorResponse(VolleyError)`. I keep the parameter name, and the body still relies on the message only.

The failure-logging call also changes. `OnboardingFragment.logUserDetails(userName, userPhone)` becomes `trackOnboardingFailure(userName, phoneNumber)`, which probably reflects renames in `OnboardingFragment` and `UserDetailsFragment`. I still need to confirm both names exist there.

`requireActivity` still throws if the fragment detached before the error arrives. This change leaves that behaviour as it is.

A test should check three things: feeding a `VolleyError` resets the loading state, a toast appears, and a null message falls back to the generic text.